In the order options list, rows that use the second row layout sometimes look wrong when they are not negative. The delete button's look and the row's selection or "additional" styling do not always match the row's real state. The styling that should stay visible seems to get reset back to a plain, freshly inflated look. This gets worse as rows are recycled while scrolling or switching bills. Non-negative rows should show their proper selected and additional styling. Negative rows should keep their existing greyed-out text and negative look. Text colours should still return to normal when a row stops being negative.

When a row in the second layout is bound and is not negative, the else branch does several things. It resets the delete button background to a copy of the default drawable, which is captured as a constant state from the first inflated row. It restores the default name and quantity text colours. It then calls the click holder's state setters. With no selected bill, it calls setSelectedState(false, …) and then also setNegativeState(false, …). With a selected bill that is not negative, it again calls setNegativeState(false, …) with the bill's additional flag. These calls land on views that the click holder's own state methods also style. So the forced background and the extra "not negative" calls probably override or fight with the look the holder applies for selected or additional rows. That would explain why the visible styling drifts from the real state.

My plan is to let the click holder own the delete button's look and stop overriding it from the adapter. I will drop the background reset and the captured defaultDeleteBackground field, which also removes the Drawable import and the capture at inflation time. I will also drop the explicit setNegativeState(false, …) calls on non-negative rows. I will keep the text colour defaults, because those are set directly in this branch and really do need restoring. Negative rows still call setNegativeState(true, …) and still get the text_inf colour.

The risky edge case is a recycled view that was negative and is now bound as non-negative. I need to confirm that setSelectedState, or the later code in the selected-bill path, fully resets whatever setNegativeState(true, …) changed. Otherwise the negative look would stick. A test should bind one view holder as negative, rebind it as non-negative with and without a selected bill and with both additional values, and check the delete button state and the text colours each time.